In the HTTP client implementation, the private helper that runs when a request is retried is named addCommonParams. It actually swaps the URL's host for a resolved IP and keeps the original host as a header. Rename it so readers of the retry path are not misled.

When retryRequest is true, the client logs the URL, passes the request through addCommonParams, and logs the URL again. The doc comment says the method replaces the request's domain with the resolved IP and carries the original host in a request header. A nearby comment says that if resolution yields nothing, the original host stays in the URL. Nothing in the method adds shared query parameters or common fields. The name is simply wrong, and anyone reading the retry branch would expect parameter injection, not host resolution. I'm renaming it to withResolvedHost, which describes the returned request rather than an action on it.

The method is private and only has behaviour, not a public name, so there are two edits: the declaration and the single call inside the retry branch. I should still search the class for any other reference. Behaviour doesn't change, including the fallback where the original host remains. No new test is needed beyond keeping the existing retry tests passing.